When I create a schedule and pick areas or outputs, the schedule is saved against the wrong ones whenever the panel's list order doesn't match the item ids. The saved schedule should reference the areas or outputs actually chosen, so the schedule list and edit dialog show the right items.

Right now the save handler in CustomDialog walks spinnerAreasOrOutputs.getSelected() and adds each selected index ii to the ids list. Those are spinner positions, and the spinner follows the panel's list order. The list and the edit dialog read the values back as model ids, so a schedule only works when each position happens to equal its id. In every other case it points at the wrong areas or outputs. The old comment even says positions are sent, for example [0, 2].

I'll map each selected index to the model id. If actionType is ScheduleData.ActionType.Area, I take it from UserSession.getInstance().getCurrentPanel().getAreas().get(ii).getId(), and otherwise from getOutputs(). I'll also fix the comment. The edit path probably does the reverse, matching ids back to positions when it preselects the spinner. That still needs a look so it stays consistent with this.

This depends on the spinner being filled from the same current-panel list in the same order. If the panel changes while the dialog is open, the index could be out of range.

A test should use a panel whose ids differ from their positions, and assert that the saved ScheduleParams carries those ids for both areas and outputs.